When alternatives are removed from an advert being added, the options the user had checked for those alternatives stay in the checked-options list. This leaves stale selections on the advert. Removing an alternative should also drop every checked option whose id matches it.

In removeAlternatives, each alternative id is passed straight to chechedOptionsIds.remove(altId). That collection holds AMSellOptionsItem objects, not Integers, so an Integer never equals any element and nothing is removed. The single and multi option collections are also cleared with remove(altId), and I leave those two calls as they are.

I can't fix this with a remove call, because matching has to go through getId() on each item. So I walk the collection with an explicit Iterator and call checked.remove() when an item's id equals altId. Going through the iterator avoids a ConcurrentModificationException, and it removes every matching item rather than only the first. The comparison uses ==, so I need to confirm getId() returns a primitive int. Only then is altId unboxed and compared by value, not by reference. A test should check two things: a checked item whose id is in the alternatives list is removed, and items with other ids are kept.